The first-page video in the store home banner header does not start when the banner data is bound after the pager is already on screen. Autoplay only kicks off from the attach-to-window path, so a data refresh on a visible header leaves the first slide's video idle until the user swipes. The first video should start reliably whether the data arrives before or after the pager is attached. It should still start only once per bind, after the same short delay.

Today initViewPager registers an OnAttachStateChangeListener on viewPager, and its onViewAttachedToWindow checks isFirst, clears it, and posts handleVideo(mStartIndex) with an 800 ms delay. controllerBanner sets the adapter, computes mStartIndex via getStartItem and calls setCurrentItem. Judging by the comment, that is where isFirst is re-armed. If the pager is already attached when controllerBanner runs, which is probably the case on a refresh, no attach event follows. The deferred start never happens, and the flag stays set until some later detach/attach cycle.

I want the start logic in one private method that both the attach listener and controllerBanner can call. controllerBanner calls it only when ViewCompat.isAttachedToWindow(viewPager) is true, right after setCurrentItem, so mStartIndex is final. isFirst still guards both entry points, so even if an attach does arrive after the direct call, the video is posted once per controllerBanner call. I'm not re-registering the listener or forcing a re-attach, because that would be more invasive. It also wouldn't help a pager that simply stays attached. The 800 ms delay stays so the first page can be built. A test should pin two cases: binding data while the pager is attached posts exactly one handleVideo(mStartIndex), and binding before attach still starts the video once on attach, not twice.